Callers should stop depending on the project's own `app.rx.k_2` helper and use RxJava's do-on-each operator directly, with no change in behaviour. ResendLinkRequestUseCase still routes through the helper. After the switch, the person from a resent link request must still reach `tracker.update`, and errors must still surface as ContinuousResendException.

Right now `execute` maps the request's response to its person with `i0_2`. It then wraps that stream with `k_2`, passing four things: the source, an onNext lambda that calls `tracker.update(person)`, an error consumer (`Functions.ON_ERROR_MISSINGmptyConsumer()`, whose name is unclear) and `Functions.EMPTY_ACTION`. I want to construct `ObservableDoOnEach` directly. The simplest route is to re-point the import alias `k_2` at it, so the name at the call site and the rest of the method stay untouched. Its constructor takes a separate onComplete and onAfterTerminate, so one extra `EMPTY_ACTION` is needed. I'm assuming the old helper used its single action for completion and ran nothing after termination; that still needs a look. I keep the error consumer as it is rather than swapping in `emptyConsumer()`, because the ContinuousResendException mapping comes after this step.

The other call sites across the codebase get the same treatment, so the change is mechanical. A test should cover two cases. On success, `tracker.update` is called exactly once with the response's person and that person is still emitted. When the request fails, the error still comes out as ContinuousResendException.